Every Matisse picker launch in the app hands `restrictOrientation` a bare `-1`. A reader can't tell which orientation that means, and it's easy to get wrong when copied. The call should say plainly that the picker's orientation is left unrestricted, and it should say so the same way at every launch site.

Right now the picker in FamilyPubDynamicActivity is built with `.restrictOrientation(-1)`, and the same literal appears in the chat, album, diary, identity-verification and activity-detail screens. Matisse passes this value on as an Android screen orientation. `-1` is the value of `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED`, so swapping in the platform constant leaves behaviour exactly the same. It just states the intent. I'm using the framework constant instead of a project-level one or a new helper because the value really is an Android orientation, and the constant has the meaning built in. That only requires importing `android.content.pm.ActivityInfo` in each file.

Every site needs the same change. Otherwise a stray `-1` keeps the confusion going. No runtime test can detect the difference. A build check is enough, along with a manual check that the picker still rotates freely, and a grep to confirm no `restrictOrientation(-1)` remains anywhere.